In CarActionsViewModel, every call to setUiData starts one more collector on the review data. Repeated calls leave several collectors running at once, and each one writes the problems count into the payload. Only one collector should be active at a time, so there is no redundant work and no duplicate updates.

Right now listenReviewData takes reviewDataObserver.observeData(), attaches an onEach that sets problemsCount from sumReviewData.totalCount inside a synchronized block on payload, and launches the flow on viewModelScope. setUiData calls listenReviewData on every invocation, and the existing comment there already admits the consequence. Each call adds another collector, and none of the earlier ones are stopped. The simplest fix that keeps the current structure is to hold on to the Job that launchIn returns, in a nullable field. On each call I cancel the previous job before starting the new one. I could start the collector only once, for example at init, but setUiData probably re-calls it on purpose to restart the observation. Replacing the collector keeps that behaviour.

When there is no previous job, the safe-call cancel does nothing. The comment in setUiData needs to be reworded to describe the replacement behaviour. A test should call setUiData several times, emit one review value, and check that problemsCount is updated by exactly one active collector.